The UI code still calls density conversions through the `DensityUtils` holder, e.g. `DensityUtils.dpToPx(32)`. The `ktx` package now exposes these conversions as directly importable functions. ErrorSlabUi and the other layouts should use them, with the same pixel values as today.

ErrorSlabUi imports `ktx.DensityUtils` and uses `DensityUtils.dpToPx` in two places. One sets the 32dp bottom margin on the constraint connecting to the parent bottom. The other sets the 20dp horizontal padding in `configureRoot`, which keeps the existing vertical padding. The roundabout, sloth, upgrade, account item and web card layouts use the same pattern. Moving to the top-level `ktx.dpToPx`, `dpToPxFloat` and `roundDpToPx` is a mechanical swap of the import and the qualifier. I keep each dp argument as it is, so behaviour should not change.

I am not adding a local alias or extension in ErrorSlabUi, because the plain function reads as clearly as before. AccountItemView is a special case. Its private `Int.dpToPx()` and `Float.dpToPx()` extensions now delegate to the top-level functions. I need to check that a member named `dpToPx` inside `Int.dpToPx()` still resolves to the imported top-level function and does not call itself. WebCardLayout's `log` to `logging` import rename also needs a look. Any remaining `DensityUtils` references across the project have to move in the same change, or the build breaks. A layout test should confirm that the margin and padding in pixels are unchanged for a given density.